FlexibleMeasureModifier is still written against an older, ad-hoc set of layout names. It overrides canFillWidth, returns MeasureOutcome, takes a MeasureContext, measures into a PlacedItem and passes a NoAlignmentLines sentinel. It should use the project's standard measure-scope, placeable and result types so it compiles and behaves consistently with the surrounding layout code.

Today the modifier measures the child once with the incoming constraints. It reads the child's width and height and calls layout with exactly those dimensions, a NoAlignmentLines.VALUE placeholder and a SwitchLambda3 placement callback. The override that returns false is named canFillWidth. The rest of the layout code is moving to MeasureScope, Placeable and MeasureResult, and the boolean hook becomes shouldAutoInvalidate. So this class has to follow, or its overrides no longer match the LayoutModifier contract. I keep the body's behaviour the same: same single measurement, same reported size, same placement lambda, and the override still returns false.

For alignment lines I pass an empty map from java.util.Collections. I don't keep a custom sentinel, which matches how the spring holder now uses the standard empty map. I still need to check that SwitchLambda3 accepts a Placeable rather than a PlacedItem. A test should confirm the reported size equals the child's size and that no alignment lines are exposed.